When a participant is drawing on the shared whiteboard and the host turns off participants' permission to write on the board, the participant's drawing tools stay on screen. The participant's client does not react to the revoked privilege. Once the host withdraws board writing, the participant's board tools should disappear so they can no longer draw. This matters because hosts rely on that switch to stop participants from annotating. The behaviour should also be covered by a UI test that exercises the real host action.

The whiteboard presenter registers observers on the board control and the user control when it initialises, and removes them on release. It does not listen to the privilege control. A host changing the sharing security settings therefore never reaches the presenter, and a participant who already has the board tools keeps them. The fix is to register the presenter's privilegeObserver with getPrivilegeControl() next to the other two observers. It must also be removed in release(), before the board control is released, so the room control does not hold on to a dead presenter. I still need to confirm that privilegeObserver hides FcrWhiteboardControlComponent when board write is revoked. Polling the privilege state from the board observer is another option, but it would miss changes made while the board itself stays the same.

In this test file I want a test that drives the full path. A remote host, Hana, enters room-wr. Pat joins as AgoraRteRole.PARTICIPANT, opens the share panel and starts the whiteboard. The test then waits up to 20000 ms for board.mainWindow to be non-null and for an FcrWhiteboardControlComponent to be shown. Hana then PUTs security/sharing/1 with a payload that sets board write to 0. The assertion is that no FcrWhiteboardControlComponent remains shown. This requires importing AgoraRteRole.

One edge case: the test should check that the tools are hidden, not that the board was closed. Revoking write removes the ability to draw, and the board itself can stay open. Scene cleanup stays the same, with scene.close() called at the end of the test.